Tidy up the text-drawing and sound-playback code. It is cluttered with casts that do nothing: an int cast on values passed to drawRGB, and byte casts on small constants and on maxLineChars. In one place the indentation misleads. After the `if (loops != 0)` check, `player.prefetch()` is indented as if only looping sounds prefetch. The goal is code that reads the way it behaves, with no change to rendering or playback.

The glyph-drawing paths call g.drawRGB with `(int) cellWidth` and `(int) cellHeight`. Those fields are probably already ints, so the casts are noise. In drawString, when the text is longer than maxLineChars, length is clamped with `(byte) maxLineChars`, and the last visible cell is replaced by `(byte) 60` as a truncation marker. The literal 60 is a constant that fits in a byte, so the conditional keeps the same type and value without the cast. The clamp cast could only matter if maxLineChars went above the byte range. I expect it never does, but that is worth confirming. If so, a plain int assignment is clearer and cannot silently wrap. The sound code has `player.prefetch()` indented one level deeper, under the brace-less `if (loops != 0)`. A reader would think it is conditional, but only setLoopCount is. I'll fix the indentation rather than add braces, because prefetch really is unconditional and must stay that way.

I'm applying the same cleanup in the character-code mapping that sits alongside this. There I drop byte casts on small constants assigned to a byte, plus an unused local, so the style stays consistent. None of this should change behaviour. A check should confirm that long strings still clamp to maxLineChars with cell 60 in the last slot, and that repeated glyphs still redraw from cellBuffer without decoding. It should also show that sounds prefetch whether or not loops is zero.